The Realm proxy for SportPushUrlBean refers to its column-info holder by an opaque name, `ra_2`. It appears on the proxy's field, in its constructor, in `createColumnInfo`, and in the signatures of `copy`, `copyOrUpdate` and `update`. That name says nothing about which model it belongs to. The sibling proxies have the same problem (`nb`, `pa_2`, `h7_2`). The proxy should refer to this type by a descriptive, model-specific name, consistent with how the other proxies are being cleaned up. Behaviour must stay exactly the same. The point is that anyone reading or debugging persistence of sport push URLs can tell what the type is.

Right now this proxy stores its column keys in a field typed `ra_2`. The constructor fills that field by casting `BaseRealm.objectContext.get().getColumnInfo()` to `ra_2`. `createColumnInfo(OsSchemaInfo)` builds a new `ra_2`. The `insert` and `insertOrUpdate` methods, both the single-object and the iterator forms, each cast `realm.getSchema().getColumnInfo(SportPushUrlBean.class)` to `ra_2` so they can read `idColKey`. The update branch of the JSON creation path does the same cast. `update`, `copyOrUpdate` and `copy` take the holder as an `ra_2` parameter. Functionally this is fine. The trouble is that the name tells a reader nothing, and it doesn't match the model it serves.

What's needed is a rename of the type wherever this file mentions it. I'll use `SportPushUrlBeanColumnInfo`, following the `<Model>ColumnInfo` pattern. The same cleanup is going into the ZdDialModel, SportPushOSDBean and AiAnalyticsModel proxies, where `nb`, `pa_2` and `h7_2` become `ZdDialModelColumnInfo`, `SportPushOSDBeanColumnInfo` and `AiAnalyticsModelColumnInfo`. Keeping one convention across all proxies matters more than the exact wording of any single name.

I'm not going to do this halfway. One option would be renaming only the public static signatures and leaving the locals and casts alone. Another would be widening the locals to the base column-info type and casting at each field access. The first won't compile, because the field, the parameters and the casts all have to agree on a single type. The second adds noise and gives up the typed `idColKey` access the methods depend on. So every occurrence changes together: the field, the constructor cast, the return type and `new` expression in `createColumnInfo`, every local declaration and cast, and the three method signatures. The logic around them stays as it is, including the primary-key lookup, the `objKey` handling and the builder calls.

The main runtime hazard is the casts. The constructor and the insert paths cast whatever the schema or object context returns. If `createColumnInfo` produced one class while those casts expected another, the result would be a `ClassCastException` at proxy construction or on insert, not a compile error. Both sides have to name the same type. I also still need to look at where the column-info class itself is declared, probably as a nested class in this proxy. Its declaration, its constructors and any copy logic inside it need to carry the new name. The generated mediator and any module code that calls `copyOrUpdate`, `copy` or `createColumnInfo` for this model probably reference the old name too, and they need checking and updating in the same change so the build stays consistent.

The remaining files in this batch of proxies should be swept the same way. A missed `ra_2` in a static helper would surface as a compile error, because that name would no longer refer to any type. For this file, the paths worth confirming are the JSON path with and without an `id` value and the iterator inserts, because they build their column info through a separate lookup.

A test should pin down that behaviour is unchanged. It should check that `createColumnInfo` returns an instance whose `idColKey` matches the table's primary-key column. It should also round-trip a SportPushUrlBean through `insert`, `insertOrUpdate`, `copyToRealmOrUpdate`, and JSON creation both with and without an `id`. Each case should confirm the same row is found or created and that no cast fails when a managed proxy is instantiated. A clean compile of the whole module is the other check, since it catches any signature that still uses the old name.